The wave arrow code carries noise that makes it harder to read and maintain. Inside the helper object it calls its own functions through the class name, and it keeps temporary variables that are returned straight away. It also converts the grid's latitudes, longitudes and values to Double at every use, even though the scalar grid data is now meant to hold doubles already. I want this code to read cleanly and to match the data model, with exactly the same behaviour. Particle positions, the tenth-scaled values and every arrow angle must come out unchanged.

Right now the particle loop builds each `SingleElementScalarData` by calling `.toDouble()` on `scalarData.lats[x]` and `scalarData.lngs[y]`, and it computes `vals` as the non-null grid value converted to Double and divided by 10. The arrow helpers `getAngleOfArrow` and `getAngleInDegrees`, and the two arrow-side calculations, all call their siblings as `WavesClass.getAngleOfArrow()` or `WavesClass.getAngleInRadians()`. They live in the same scope, so the qualifier does nothing. `getAngleOfArrow` also stores `alpha` and `arrowAnglePlus` only to return the last one, and `getAngleInRadians` stores `angle` only to return it.

The conversions are only redundant if the scalar grid's `lats`, `lngs` and `vals` are Double. That type change is probably happening in the data model alongside this work, and it needs a check before I drop anything. The risky spot is `vals`. If the grid values were still an integer type, then `scalarData.vals[x][y]!! / 10` would silently become integer division and truncate every value. That would change both the particle value and the arrow direction, because `getAngleInRadians` multiplies `currentVector.vals` by 10 again. So I need to confirm the element type is Double before I remove the cast, not after.

For the angle helpers, I fold the temporaries into direct returns and do not restructure the math. The expression `getAngleInRadians() - (Math.PI / 4) + Math.PI` evaluates left to right the same way the old two-step version did, so the floating-point result is identical. I keep the `atan2(sin, cos)` form in `getAngleInRadians`, because it normalises the heading into (−π, π]. The later mapping in `getAngleInDegrees`, which turns negatives like −135 into 225, relies on that. The `LatLng` construction takes doubles either way, so nothing changes there once the source arrays are Double.

A test should pin down that a raw grid value such as 45 yields a particle value of 4.5, not 4, which guards against integer division. It should also check that the lat/lng pairs pass through unchanged, and that `getAngleInDegrees` returns the same angles as before for a few headings, including ones that come out negative from `atan2` before mapping. The arrow side offsets for a fixed scale should also match the previous values exactly.